Downloads sometimes report success when they have not worked. If the server answers a book request with an error, such as a missing file, the app saves the error reply as if it were the book and can mark the title as downloaded. A damaged audiobook archive that fails partway through unpacking also ends as a success. Cancelling one download clears every notification the app has shown, not just that download's own. A failed download should end as failed and leave the title not downloaded, and cancelling should touch only that download's notification.

In the download path, the media request goes through OkHttp, and the code reads `contentLength()` and the body whatever status comes back. A 404 or 500 reply is therefore treated as the file. Its body is written to disk, and the worker carries on as if the book had arrived. The new test pins this case: a product whose URL points at a file the backend lacks has to finish as `WorkInfo.State.FAILED`, and its row has to stay `downloaded == false`. So I check `isSuccessful` right after `execute()`. If the call did not succeed, I close the response so the connection is released and throw an `IllegalStateException` carrying the response message. The throw sits inside the existing `try`, so I still need to confirm that the matching catch turns it into a failed result without updating the row. The test will show whether it does.

The audiobook branch has a related gap. The unzip routine deletes the zip only when every entry was read without an exception, as its own comment says. When an exception occurs, it is caught inside that routine, and the caller then goes on to update `digitalProductOffline` as if nothing went wrong. Checking whether the zip still exists afterwards is the least invasive signal I have, so if `digitalFile.exists()` I return `Result.failure()` before the path is updated. I could make the unzip routine return a boolean or rethrow instead, but that changes its contract and its catch handling. Checking the file keeps the routine as it is and relies on a rule it already follows. One edge case: chapters inserted before the failure remain in `audioBookDao`. I am not cleaning those up in this step, and a later retry may need to deal with them.

While I am in the unzip code I also fix resource handling. `ZipInputStream` is only closed on the success path, so an exception partway through leaves it and the underlying `FileInputStream` open. I wrap it in `use`. The explicit `close()` stays inside the block, and a second close is harmless. `extractFile` has the same problem with its `BufferedOutputStream`, so that also goes into `use`. This matters more now, because a failing `extractFile` is exactly the path that leads to the new failure result. `MediaMetadataRetriever` is never released either, so I call `release()` once the duration has been read. The zero-duration fallback for a missing duration stays as it is.

The notification fix is small but visible to users. When the worker is stopped, it calls `cancelAll()`, and its own comment admits that this wipes every notification the app has posted. That includes finished-download notifications for other products and the foreground notification of any other running worker. Cancelling only `foregroundNotificationID` clears just this product's progress notification, and the completed-notification path is left unchanged.

Some things need a look rather than assumptions. I should confirm that `foregroundNotificationID` is the ID used for this worker's foreground info and is distinct per product. Otherwise cancelling it could still clear another download's notification. I should also confirm that the download catch path does not leave a partial file that later code treats as complete.

For tests, the new instrumentation case covers the HTTP-error path from start to finish, checking both the FAILED state and the untouched `downloaded` flag. A corrupt or truncated zip ought to have its own case that expects failure and no updated offline path. A cancellation test that posts an unrelated notification first and checks that it survives would pin the notification behaviour.